On the task tab, opening a task from the map, either through the marker's card button or the second map tap path, or from a row in the list view, starts the right detail screen but passes the task id under an empty extra key. In one map path the can-snatch flag key is empty too. So the detail screen cannot find which task to show or whether it can be claimed. Separately, the location update never accepts a fix, so the map does not centre on the device. Opening any claimable task should show that task's details.

In the map fragment, each place that opens a detail screen switches on item.getTaskType(). "4" and the default case go to PolicePatrolTaskDetailActivity, "2" to PopularRedoTaskCanTakeDetailActivity, and "3" to PatrolTaskDetailActivity. The chosen extra and canSnatchExtra are then used as intent keys. In the first block extra is always "", though canSnatchExtra already has real keys such as "extra_police_patrol_task_detail_can_snatch". In the second block both are "". The list fragment has the same fault in IDFlag. Putting a value under "" means each detail activity probably reads a null id. Each key needs to match what its activity reads, so I use the matching names: "extra_police_patrol_task_detail_task_id", "extra_popular_redo_task_id" and "extra_patrol_task_detail_task_id", with the existing can-snatch keys in the second block too. I should check each activity's getStringExtra calls to confirm the spellings. Shared constants on the activities would be tidier. But the fragments already use literal strings, and matching that keeps the fix small and consistent across both fragments.

The location callback has a separate fault. It builds currLon2 and currLat2 with String.valueOf and rejects the fix if either string contains "". Every string contains the empty string, so the condition is always false. this.latitude and this.longitude are never set from the device. The check probably means to reject scientific notation, which String.valueOf gives for very small magnitudes such as an unset location near zero. So I test for "E" instead. The "null" comparisons can never match a double's string form, but they do no harm and I leave them.

Edge cases: the default branch must keep matching "4", so unknown types still open the police patrol screen with its own keys. Coordinates whose string form has an exponent are still skipped, as intended.

A Robolectric test should log in and open the task tab. It should wait for markers, filter to verification, and tap marker "1001". Then it clicks the card's action button and asserts that the started intent targets PopularRedoTaskCanTakeDetailActivity with "1001" under "extra_popular_redo_task_id". It should also switch to the patrol list, check which rows show, click a row, and inspect the extras of the started intent.